In LauncherDialog, the button that launches the app is held in a variable called btnRate, which looks like a leftover from a rating dialog. That misleads anyone reading or editing the dialog. The variable should be named for what the button actually does. The dialog's behaviour must not change.

Right now LauncherDialog builds its "Yes, launch app!" button in a local named btnRate. It tags the button with R.string.tag_launch, registers the dialog as its click listener and adds it to the layout. Nothing about this button has to do with rating, so the name is simply wrong. The same leftover appears in UpgradeDialog and NotificationDialog, where the buttons upgrade and enable notifications, so I'm renaming all three together. Each gets a name that matches its action: btnLaunch here, btnUpgrade and btnEnable in the others.

This is a rename of a local variable and nothing else. The tag, text, listener and order in the layout all stay the same, and onClick still tells buttons apart by their tag, not by the variable. Since behaviour doesn't change, there's nothing new to test. A compile, plus a quick check that tapping each button still reaches the right onClick branch, is enough.